Several Robolectric activity tests each repeat the same three-line setup: sign in, then build an ObtainEverythingRequestProcessor from the injector and run its full sync. This copy-paste is noisy and easy to get out of step. Tests should get a signed-in, synced state from one shared base-class step.

In AirportHomeActivityTest, the flight test calls signIn(), fetches the Injector, and runs ObtainEverythingRequestProcessor.obtain() with the injected WsClient and BookingDatabaseHelper before building the activity. MainActivityTest, SuggestCreditCardActivityTest, ProfileActivityTest, BookingExtrasActivityTest, MethodOfPaymentSelectorActivityTest and PickupScreenTest repeat the same lines. Each one mirrors what the app does after a login. I'll move this into AppTest as a protected static signInAndSync(), next to signIn(), so the sequence lives in one place. A static helper fits better than a JUnit rule or an @Before method, because the tests build activities with different intents right after it, and ProfileActivityTest calls it from a static openProfile().

Each test then calls signInAndSync() and drops the WsClient, Injector, ObtainEverythingRequestProcessor and BookingDatabaseHelper imports it no longer uses. ProfileActivityTest keeps WsClient and Injector because other code there still uses them. The helper declares throws Exception, like the code it replaces, so callers need no new handling. No new test is needed. The existing tests keep the same setup order, sign-in first and then the sync.